The global state machine providers are typed with an unclear type, `b_2`, in `TrackingStateWrapperFactory` and in many other factories across the app. This makes the wiring hard to read. Rename the type to its meaningful Dagger name everywhere, with behaviour unchanged.

Right now `TrackingStateWrapperFactory` takes a `b_2<GlobalStateMachine>` and immediately widens it to a `Provider<GlobalStateMachine>` stored in `globalStateMachineProvider`. The KDoc also mentions `b_2` by name. The name says nothing about the type. It acts as the delegating provider for `GlobalStateMachine`, which is probably there to break a cycle in the graph, so `dagger.internal.DelegateFactory` is the honest name. I'll change the import, the constructor parameter type, and the comment. The widening to `Provider` stays, since `get()` needs only that interface, so behaviour is unchanged.

A local typealias would leave the unclear name in place, so I'm renaming the type itself. That means every user must move together: the other store factories, `PlansViewModel_Factory`, `HeartRateStatsDependencies` and `MyScaleViewModelFactory`. In both of those, `h_2` becomes `Provider`, and in `MyScaleViewModelFactory` `d_2` also becomes `Factory`. A clean build is the main check. A small test could confirm that `get()` still resolves through the delegate.